The flatbuffer/JSON deserializer classes for GraphQL types, including the talent show audition button config one, call Jackson parser and generator methods that throw IOException. Their deserialize and serialize methods do not declare it, so the classes do not compile as they stand. They should compile cleanly, with I/O failures passing through to callers.

Right now `deserialize` takes a `JsonParser` and `FlatBufferBuilder`. It checks `getCurrentToken()` against `START_OBJECT`, and when that fails it skips the value and returns 0. `serialize` calls `writeStartObject` on the `JsonGenerator` and then writes the string slots, dropping any slot whose string is null. In Jackson, calls such as `skipChildren`, `nextToken` and the generator's write methods are declared to throw the checked `IOException`. Neither method catches it or declares it, so javac rejects the file. The simplest fix is to add `throws IOException` to both signatures and import `java.io.IOException`. Wrapping every call in a try/catch and rethrowing an unchecked exception would hide real stream failures and add noise.

The same gap shows up in many sibling deserializers, whatever their method names (`parseFromJson`/`writeToJson` or `deserialize`/`serialize`) and whether or not they take a `SerializerProvider`. Each needs the same signature change. Callers probably already deal with IOException, since they drive Jackson themselves, but that still needs a check. The methods behave exactly as before. A compile of the whole set is the real test, plus a round-trip of this config with one string slot left null, to confirm the key is still left out.